When the application starts, module instance configurations and cached module pages from an earlier run can still be there. A fresh app launch should begin with no per-instance module configuration and no cached pages, so every module is built from the configuration of the current app.

Right now StaticApplication's onCreate clears initListeners, loads appConfig, calls CommonConfig.init, registers the activity tracker and cookie receiver, and then starts components. ModuleManager now holds static maps of instance configs and of Fragments keyed by instanceId plus class name. getModule hands back an already cached Fragment if it finds one. Static state lasts as long as the process does. If onCreate runs again while those maps still hold entries, a module could get a stale config or a stale Fragment tied to an old instance.

So I'll call ModuleManager.clear() right after CommonConfig.init. It has to come before startComponents, because components probably feed their configs through ComponentConfigLoader, and clearing later would throw those configs away. This matches how initListeners is cleared at the top. A test should check that configs set before the reset are gone afterwards and that getModule builds a new Fragment.